The sensitive-word check in YDTool keeps using whatever check URL `SdkConfig.WORDS_CHECK` held when the instance was created, so a URL configured later is ignored. The check should use the configured URL whenever one is set at call time, and otherwise fall back to the default endpoint.

Right now the `WORDS_CHECK` field initializer picks between `SdkConfig.WORDS_CHECK` and the built-in default when the object is constructed. YDTool is a singleton behind `instance`, so that choice happens once. If `SdkConfig.WORDS_CHECK` is still empty at construction time and gets filled in later, the field keeps the default forever, and `isSensitiveWords` keeps posting there.

I'll have the field hold only the default URL and make the choice inside the call to `ControlModelForYDTool.getInstance().isSensitiveWords`, using the same `TextUtils.isEmpty` test as today. The config is then read on every request. I'll keep the field rather than moving the default string inline, so the fallback has one clear home. The params and sign building stay as they are. A test should set `SdkConfig.WORDS_CHECK` after the singleton exists and check that the request goes to that URL. It should also check that an empty or null value falls back to the default. Other code might read `WORDS_CHECK` on this class; that probably needs a look.